In the message tab, tapping the activity-centre row opens a chat screen, not the list of activities. It should open the content page that lists the current activities, so users can actually reach the activity centre from their conversations.

In MessageFragment's row click handler, the activity-centre check runs first because that entry has no other user to open. Its branch starts ChatActivity, the same target as the 10101 branch. The import block lists app.room.ChatActivity twice, which probably means the activity-centre target was meant to be something else. So the row leads to a chat instead of the activity list. The fix is to point that branch at ContentPageActivity and to replace the duplicate import with it. The 10101 branch and the other-user branch stay as they are, and the activity-centre check still comes first.

The test should tap the single activity-centre row and assert that the started intent names ContentPageActivity. It should then build that page and check its title and that a "Spring gala" row appears in the RecordListFragment. Alongside this, the second home tab now creates TabsFragment, and its "Bea" friend row is worth pinning down too. The withText helper moves into Screens so both tests can share it.